Switching tabs in the main screen has to show an interstitial ad. It should do so only after a few free tab clicks have been used, and it should record when the main-tab ad was last shown. Today nothing pins this down. The existing test only calls the interstitial helper directly, so the real tab-click path and its bookkeeping go unchecked.

The current test fills an "int_ad" slot and then calls AdShowHelper.tryShowInterstitial with "click_tab" on a host activity. It checks that an AppLovin fullscreen activity starts and that mv_interstitialIntervalLastShowTime in video_play_config is set. That bypasses MainActivity completely, so it says nothing about whether selecting a tab actually triggers the ad. It also misses the free-click allowance and any main-tab-specific timestamp. So I want the test to drive the real UI. It builds MainActivity with Robolectric, clears any activities started during create, then selects tabs through binding.tabLayout.

The edge case is the free clicks. Selecting tab 2 and then tab 0 must start nothing, which I check with assertNull on the next started activity. Selecting tab 1 afterwards must launch the ad. That ordering probably matches a free allowance of two clicks, but the exact count lives in MainActivity's tab logic and still needs a look to confirm. After finishing the ad, the test checks that mv_switch_main_tab_ad_last_show_time in video_ad_config is positive. It also keeps the existing interval-timestamp check, so both records get pinned. The test needs assertNull imported.